The fragment's onAttach performs its member-injection step through an unclear call, com.bumptech.glide.d_2.g(this), that says nothing about what it does. Fragments across the app need to be injected through the standard dagger-android support entry point, so dependency setup is readable and consistent everywhere.

Right now NavUpdateEligibilityStepNineFragment's onAttach calls com.bumptech.glide.d_2.g(this) before super.onAttach, then checks that the host implements NavigationCallback. Comments in sibling fragments describe that same call as setting up injected fields before lifecycle code reads them, so it is probably the injection step under a name that says nothing. I am replacing it with AndroidSupportInjection.inject(this) and importing dagger.android.support.AndroidSupportInjection. I keep the call before super.onAttach and leave the try block that follows it alone, so the order of work in onAttach does not change.

This is one piece of a wider sweep. The same swap goes into the other fragments, the base dialog and bottom-sheet classes, and BaseViewModelFragment's addAndroidSupportInjection hook. Any file that no longer uses d_2 should drop that import. A test should attach this fragment to a host that supplies an injector and confirm its @Inject members are set once onAttach returns.